The station-list screen takes the selected-station holder as the opaque type `dn2`. The rest of the UI holds this same state as a Compose mutable state, so the types do not line up. StationLists should take the selected station as a standard Compose mutable state holder. That keeps its signature readable and consistent with its callers.

`StationLists.show` declares its `selectedStation` parameter as `dn2`, a type whose name says nothing about what it is. Elsewhere the same kinds of holders are moving to `androidx.compose.runtime.MutableState`. That includes `dd2`'s `selectedStation` and the other state fields it keeps, the `MutableState` locals in RadioScreen, and the `MutableState` parameters of the header content classes. If `show` kept `dn2`, the updated callers would no longer match it. So I change only the parameter type to the fully qualified `MutableState`, which follows how the other files spell it. That avoids adding an import here.

The body still needs a look. Any read or write of `selectedStation` that went through a method specific to `dn2` has to use the `MutableState` getValue/setValue API instead. I also need to confirm every caller of `show` now passes a `MutableState`. A test should check that a long press on a row still sets the selected station seen by RadioScreen's station menu, and that tapping the star still toggles the favourite.